The async queue can sometimes run two workers at once, or lose track of a running worker, when work is enqueued just as the worker goes idle. Callbacks should run on exactly one worker at a time, in order, so this race needs fixing.

When the worker finds the queue empty it clears executorRunning inside the block where it polls, probably under the same lock that enqueue uses, and returns. The finally block then clears executorRunning a second time. That second write is unconditional and sits outside that block. In the window between the two writes, an enqueue can see the flag false, set it true and start a fresh worker. The old worker's finally then resets the flag to false while the new worker is running, so the next enqueue starts yet another worker. Callbacks can then run concurrently and out of order.

I will record with a local flag that the worker stopped on the normal path, and skip the write in finally in that case. The finally still has to clear the flag when a callback throws, so the next enqueue can start a worker for the items left behind. Removing the finally entirely would leave the flag stuck true after an exception. A test should enqueue right as the worker times out and goes idle, and assert that no two callbacks ever overlap. A second test should check that a throwing callback still lets a later enqueue start a worker.